The order list adapter binds each row through a local variable called `b`, a one-letter name that says nothing about what it holds. Other adapters in the app use the same terse names, and the receipt list calls its binding `item`, which is easily confused with the data model. Anyone reading or changing `onBindViewHolder` has to keep track of what these names refer to. The order adapter should name its view binding descriptively and consistently with the rest of the code. The row's layout, text, visibility and click behaviour must stay exactly as they are.

In `OrderAdapter.onBindViewHolder` I take `holder.binding` into a local `b` and use it for everything. That covers loading the goods icon with Glide into `imageView`, filling the title, amount, date, quantity and price texts, and picking the status string from `item.status`. It also covers showing `actionButton` and `cancelButton` only when the status is 2, and wiring the logistics, confirm-receipt, goods-detail and order-detail listeners. Nothing here is broken. The problem is only readability: `b` tells a reader nothing, and the same pattern is spread across several adapters.

I'm renaming the local to `binding`, a standard name for a view binding. I considered dropping the local and writing `holder.binding` at every use, or wrapping the body in `with(holder.binding)`. The first adds noise across many lines. The second hides which properties come from the binding and which come from the `item` model, and in this method both sides have many fields. A plain rename to `binding` keeps every call site explicit. The lambdas still capture `position` and `item` exactly as now, so listener behaviour doesn't change.

To stay consistent I'll apply the same rename in `GiftExchangeAdapter`, `GoodsDetailAdapter.instantiateItem` and `IntegralDetailAdapter`. In `ReceiptListActivity` the local is called `item` while the model is `receipt`. There I'll use `itemBinding` so the two can't be mixed up. I should check that no surrounding scope already declares a `binding`, such as an activity-level property, because a new local would shadow it. That is probably why the nested adapter inside the activity should get `itemBinding` rather than `binding`. Since this is a pure rename, a test should only confirm nothing changed: a shipped order shows both buttons with the logistics and confirm-receipt labels, other statuses hide them, and each click target fires its listener with the right position and item.